The settings panel and the other route screens take a value called "callbacks", and it is typed as a CallbackSet. The routes really pass a NavHostController through this value. The settings panel lambda should accept and cast that value as the navigation controller it is. Then the types match what callers supply, and the invoke body stops relying on a type that does not fit.

SettingsPanelLambda uses one class for two composable bodies, and kind picks which one runs. The kind 0 constructor stores outer padding, scroll state, the view model, several Flow2 states and a callbacks object in generic slots. Later, invoke casts the third slot back to CallbackSet. The value that flows through this slot is the navigation controller, so the parameter type and the cast describe the wrong thing. Any caller that hands over the real controller either cannot compile or would fail at the cast.

I am retyping the constructor parameter and the kind 0 cast in invoke as androidx.navigation.NavHostController, and adding the import. I am keeping the name callbacks so the body stays as it is. The cast has to match the constructor that set kind, so both spots change together. The same swap is needed in every place this value passes through: RouteContentLambda's kind 0 and kind 5 constructors and casts, BackupSettingsContent, ContentLambda3, the CardContentLambda field, and RouteInvoker's field. I still need to check for other leftover CallbackSet casts on the same slot. A test should build kind 0 with a controller and run invoke without a ClassCastException.